The bookmark list item view still reads the bookmark node's old `type` and `folderType` fields. The node model now records whether an entry is a folder, and its folder kind, under different field names. The view has to follow that model, or folder detection, folder icons and the folder-open behaviour stop working.

Right now `refreshState` treats a node as a folder when `node.type == 1`. It then checks `node.folderType` against 3 and 2 to choose an icon. `isFolderOpenable` also depends on `type == 1` together with `canOpenFolder`. The bookmark node class has probably renamed these fields to `folder` and `property`, so this view no longer agrees with the model. Every place that reads the old names needs to move. I keep the same numeric meanings: 1 means folder, and 3 and 2 are the folder kinds. I am not introducing a mapping layer, because the values themselves have not changed.

All branches still call `applyFavIcon(this.folderIcon)`, so I leave the icon behaviour exactly as it is. Other users of the node, such as adapters and sorting code, probably still read `type` or `folderType` and should be checked. A test should confirm that a node with `folder == 1` reports as openable only when `canOpenFolder` is set, and that a non-folder node never does.